When the user taps the confirm button in the login SMS dialog and the account type is 3, the screen does not start listening for the incoming verification code. Instead it builds a pending request through an unclear helper and attaches listeners that do nothing useful. The code should be filled in from the SMS as it arrives, and the outcome of starting that listener should show up in the log.

Today the listener only acts on type 0. When loginActivity.loginAccount.getType() is 3, it calls StringBuilderHelper.with(loginActivity).request() and null-checks the PendingTask through getClass(). It then attaches SuccessListener(16) and FailureListener(16) on TaskExecutors.DEFAULT. After that it always calls presenter.sendSmsCode(). It is unclear what those numbered listeners do. The helper's name says nothing about SMS, and nothing actually begins retrieving the code. What type 3 needs is Play Services' SmsRetriever. I will call SmsRetriever.getClient(loginActivity).startSmsRetriever() directly and attach lambdas that log success and failure under the "com.palm.id.log" tag. A failure message gets logged rather than thrown, so sendSmsCode() still runs whatever the outcome.

The activity field is being renamed alongside this, so the type check reads accountInput.getType(). Other callers of loginAccount probably need the same rename, and that still needs a look across the login package. The default branch only reads LoginActivity.requestCode into an unused local, so I can drop that read. Robolectric may not provide a working SmsRetriever client, so a test should pin down that tapping the button with a type-3 account still sends the code. A type-0 dialog path that skips the retriever should also still send the code.